In the element dialogs test for the kinetic law dialog, the test opens a dialog that shows itself, types into it and disposes it, all from the test thread. Swing components should only be touched on the event thread, so the test can race with painting and fail intermittently. It should drive the dialog the way the real application does.

Right now the test calls rd.showKineticLawDialog(null) straight from the JUnit thread. It then casts rd.kineticLawDialog, selects the first list entry in functionPanel, sets the math text field to "k1*s1*2", calls updateObject and finally disposes the dialog, all on that same thread. The child dialog mode is MODE_EACH_NONMODAL, so the dialog probably becomes visible and starts painting on the event dispatch thread while the test thread is still mutating its components. That is a classic Swing threading violation and can make the test flaky.

I'll run everything from showing the dialog through updateObject inside one SwingUtilities.invokeAndWait, and dispose it the same way in the finally block. Because a lambda can only capture effectively final variables, I keep the dialog in a one-element array. updateObject throws a checked exception, so I rethrow it as a RuntimeException inside the lambda. If showing the dialog fails, kd[0] may still be null when the finally block disposes it. The assertion on the annotation "NonPredefinedFunction" reads only the model, so it can stay on the test thread once invokeAndWait returns.